The column layout policy in PdfSection is typed as TaskDispatcher5 and comes from AppSupportHelper, a general helper. That misleads anyone reading the layout code. The column policy should be typed as a measure policy and come from a place meant for column policies, so the composition code reads clearly.

Right now the PdfSection column builds its policy through AppSupportHelper.columnPolicy. It passes a ButtonStyle2 with 8.0f spacing, the column alignment, the composer and 6, and it stores the result as TaskDispatcher5. That type name says nothing about layout. The call sits inside a sequence that the comment says has to run in the same order for new and reused nodes, so I only want to change the type and where the call comes from. The arguments and the order stay as they are. I declare the local as MeasurePolicy and call ColumnPolicies.columnPolicy. I keep the variable name taskDispatcher5A so the later node setters that use it need no change. I could rename it too, but that widens the edit for no gain.

Because the return type changes, every other caller of the old helper probably needs a look. That does not include the payment report screen, which casts onEdit, onConfirm and onDelete to Task where it builds a PaymentUiLambda, not where it calls the column policy helper. A test should confirm that the PDF section still lays out as a full-width column with 8-unit spacing. It should cover both a fresh node and a reused node.